The stats code and a few neighbouring classes use names that say the wrong thing, which makes them slow to read and easy to misread. In the player stats class, the static field that holds the table name is called `database`. The death and games lookups store their column values in a variable called `wins`. One method uses `UUID1` where its siblings use `uuid`. Similar misleading or capitalised loop and local names exist in the scoreboard, join and manager listeners. I'd like these names to match what they hold, with no change in behaviour, queries or stored data.

The stats class builds every query by concatenating a static string into SQL. That string is "jnr", and its own doc comment says it is the table name placed into each query, yet the field is called `database`. Anyone who reads `"SELECT * FROM " + database` will first think of a schema or connection and not a table. `playerExist`, `createPlayer`, the three getters and the three setters all read this field, so every query site has to use the new name. Renaming it to `table` makes the name match the comment and the SQL.

The getters have a copy-and-paste leftover. `getDeaths` reads the DEATHS column and `getGames` reads the GAMES column, but both store the value in a local called `wins`, the same as `getWins`. The code works, but a reader checking whether deaths are read correctly sees `wins` and has to look twice. I'll name the locals `deaths` and `games` after the column each one reads. `playerExist` also calls the player's id `UUID1` while every other method calls it `uuid`. I'll line that up too. The behaviour of `playerExist` does not change: it returns false when there is no row, when the UUID is null, or when an SQLException is thrown.

I'm choosing renames only, and I'm holding back from reworking the query building or the getter structure. A broader rewrite would mix a behaviour change into what should be a change nobody needs to think hard about. Keeping the SQL text identical, apart from the identifier feeding it, means the generated statements still target "jnr" with the same columns and WHERE clauses. The getters keep their loop, null check and break exactly as they are. Only the name of the local changes.

The field has no access modifier, so it is package-private. Another class in the same package could be reading `SQLStats.database` directly. I need to search the project for that before renaming, or the build breaks. Locals and the `playerExist` variable are safe to rename, because nothing outside their method can see them.

The same kind of cleanup belongs in the other classes, and it is cheaper to do it once. In the scoreboard builder, each design loop counts down from 17 with a variable called `is`, and calls the current config line `Lobby` or `Fails`. `Fails` is even used in the stats and all-in-one boards, where it has nothing to do with fails. `score` and `line` say what they are. The two join listeners iterate `ShellCommandsOnBegin` with a capitalised `Commands` that holds a single command, so `command` fits. In the manager listener, the block at the player's feet is called `Gold`, and a comment has to explain that it is really the iron plate. Naming it `plate` lets that comment drop the apology and keep only the useful part: the gold block below stays put and the plate triggers once.

Since nothing should behave differently, verification is mostly about proving that. The project must compile, which catches any missed reference to the old field. If there is a way to capture what is sent to `Main.mysql`, a test should pin the exact query strings for `playerExist`, `createPlayer` and each setter. It should check that the table is still "jnr" and that `setWins`, `setDeaths` and `setGames` still update the WINS, DEATHS and GAMES columns respectively. The getters should still return each column's own value. The scoreboard should still give a three-line design the scores 16, 15 and 14 in config order.